When a viewer taps "like" during a live stream, the likes are never reported to the backend, so the anchor's praise count never reflects them. The player's presenter needs a way to send a batch of likes for a given live session and anchor, with nothing returned to the view.

Right now LivePlayerPresenter has request methods like the one just above requestChatData, but nothing that posts praise. The activity holds anchorId as a String and liveId as a Long, and the looper polls praise and buy counts, but no request ever goes out when the viewer likes. I'll add a presenter method that takes a like count, the liveId and the anchorId. It builds a LivePraiseRequest, parses the anchor id with ZbjStringUtils.parseLong as reLive and sendMsg already do, and fires it through Tina against Config.LIVE_API_HOST. The callbacks stay empty, because the looper's periodic praise refresh will pick up the new total.

I'm not adding anything to the View interface. Success and failure are both silent, so a failed send just means those likes are dropped. That is acceptable for a fire-and-forget counter. The caller should batch taps into a count rather than send one request per tap. The anchorId string may not parse, so it's worth checking what parseLong returns for a bad string. The activity now exposes anchorId and liveId publicly, so probably it or a helper will call this method. A test should confirm the request carries praiseNum, liveId and the parsed anchorId, and that nothing reaches the view either way.